The settings, register, invite, password, phone-check and guide views no longer compile against the current MVVMView contract and ModuleBase API. They must build again, and each view must still report the same view-model type and open the same in-meeting screen as today.

Each of these views overrides `viewModelType` as a Kotlin property: a getter returning 2 in RoomsMeetingSettingView, 3, 4 or 7 in others, and an initialized value in PasswordSettingView and PhoneNumberCheckingView. That compiles only while MVVMView declares a Kotlin property. The interface probably now declares a plain `getViewModelType()` method, perhaps Java-style, and Kotlin won't let a property override that. So I switch every override to a function that returns the same constant. I also switch RoomsMeetingSettingView from calling `ModuleBase.getInMeetingActivityClass()` to the `inMeetingActivityClass` property. ModuleBase probably exposes it as a Kotlin property now.

I could instead restore the property on the interface, but other views clearly move to the function form. Consistency with that direction is simpler. PasswordSettingView's stored value becomes a computed one. That is harmless for a constant. Other MVVMView implementers and other callers of the ModuleBase getter probably need the same edit, so I'll check them. A test should confirm each view still reports the same type number. It should also confirm that finishing the rooms-code flow still starts the in-meeting activity with the `meetingItem` extra.